The constant that names the app's shared-preferences store is called `emptyValue`. Every presenter uses it to read and write the login cookie, username, password and the saved index page, so the name misleads anyone reading that code. Give this key a name that says what it is, and use it the same way everywhere. Logins saved before the change must still load, and the stored cookie must still reach requests.

In the login flow, `SpUtils.get` reads `indexPage` from the preferences store named by `IntentKeys.emptyValue`. If that value is 1, the user id gets a `_quizii` suffix. On a successful response, the code stores `username`, `password` and the cookie under the same name, cutting the cookie at its first `;` (or storing an empty string if the cookie is null). The other presenters read that cookie from the same store. These include resource, course, feedback, task calendar, preview and weekly. Several of them also pass the same constant as the first argument to the `AnalyticsProxySource` statistics calls. Nothing is broken at runtime. The problem is that a constant named "empty value" quietly acts as the preferences file name, so anyone editing one call site could easily "fix" it and split the store.

I'm switching every call site to a single, clearly named `IntentKeys.spName` instead of adding a second constant next to the old one. Keeping both would let the two names drift apart. The value has to match what `emptyValue` resolves to today, which I'll confirm in `IntentKeys`. If it doesn't match, existing installs lose their saved cookie and login, and the `indexPage` lookup falls back to -1. It's unclear why the analytics calls take this same constant, so I'll swap it there too, leaving what gets sent unchanged. A test should write the cookie through login and read it back in another presenter. A second test should check that data saved under the old name is still readable.